When submitting an illegal-parking proof, a photo file already saved on external storage is overwritten with an empty file whenever the activity's in-memory bitmap field is null. The real photo is lost from the upload. An existing photo file should be kept. An empty placeholder should appear only when no file exists.

Today the listener decides whether to write a placeholder by checking `activity.photo1Bitmap` and `activity.photo2Bitmap`. If a field is null, it opens a `FileOutputStream` on il_img1.jpg or il_img2.jpg and closes it at once, which truncates the file to zero bytes. A null bitmap does not prove that no photo is on disk, so a saved image can be wiped just before the form is built. The placeholder exists only so that both image parts always exist. The better test is whether the file is there: if `file1`/`file2` does not exist, `createNewFile()` makes an empty one; otherwise the file is left alone. That also drops the `FileOutputStream` import, and the comment about creating an empty file still holds.

The fault-report listener builds its upload the same way and needs the same fix. One edge case is that a file left behind by an earlier report would now be kept and sent, so how these files are cleaned up after upload probably needs a look. A test should cover two cases: an existing non-empty file with a null bitmap stays unchanged, and a missing file becomes an empty one.